NewGalleryFragment's injected members carry old-style names: an "m" prefix, and often a redundant "Gallery" qualifier inside a class that is already the gallery. The fragment's members are being renamed to plain names. Every fragment that extends it injects these members through NewGalleryFragment's members injector. Those fragments include the subscriptions, viewed, menu and comments galleries. They all need to keep compiling and keep receiving exactly the same dependencies afterward. The renaming must not change which provider feeds which member, the order of injection, or how any special members are handed over.

Right now, NewSubscriptionsFragment_MembersInjector first fills the MenuFragment fields. It then fills NewGalleryFragment's fields through static helpers named after the old field names. Examples are injectMUnreadCountersManager, injectMGalleryAdapterItemsDelegate, injectMGalleryUXStateController, injectMExtraElementItemsGalleryManager and injectAppsFlyerConversionAttrsRepository. Those helper names follow the field names. Once the fields in NewGalleryFragment take their new names, the old helpers no longer exist and this injector stops compiling.

The fix is to point each call at the helper that matches the renamed field. For example, injectUnreadsManager, injectAdapterItemsDelegate, injectUxStateController, injectExtraElementItemsManager, injectAppsFlyerRepository, injectHapticManager and injectNativeAdsPlacer. One name is unusual. NewGalleryFragment's own VerticalFeedBarrelCriterion becomes injectVerticalFeedBarrelCriterion2. It probably keeps it from sharing a name with MenuFragment's field of the same type. Why "2" was chosen is unclear to me, but the call site has to follow it.

One could also rename the provider fields in this injector, such as unreadCountersManagerProvider, galleryUXStateControllerProvider and pagerLimiterProvider. I am leaving them alone. Only the callee names have to change. Keeping the argument side the same makes it easy to check that every member still gets the same provider. That matters here because several members share a type, and a swapped argument would compile without complaint. The names also already differ across subclasses: this file uses pagerLimiterProvider where the viewed gallery uses galleryPagerLimiterProvider. Aligning them now would only add noise.

A few calls need care. The sliding panel helper must still receive galleryUXStateSlidingPanelHelperProvider itself, not a get() result. Its comment explains that calling get() would change when the helper is built and how many instances the fragment sees. DoubleBackPressedController must keep drawing from galleryDoubleBackPressedControllerProvider, not the MenuFragment one. BanPopupController keeps banPopupControllerProvider. The gallery's barrel criterion keeps galleryVerticalFeedBarrelCriterionProvider, separate from the MenuFragment call made earlier, which stays injectVerticalFeedBarrelCriterion. The explanatory comments stay attached to their calls. Their wording about MenuFragment's field and the second provider still holds. The call order stays exactly as it is.

The same edit applies in NewViewedGalleryFragment_MembersInjector, NewMenuGalleryFragment_MembersInjector and NewCommentsGalleryFragment_MembersInjector. NewGalleryFragment and its own injector need the field and helper renames, and every reference to the old field names inside the fragment and its collaborators must move as well. Whether other subclasses or test doubles call these helpers still needs a search before the old names can be treated as gone. Calls the rename doesn't touch, like injectContentData, injectShareController and injectBanPopupController, stay unchanged.

A test should build a subscriptions gallery fragment through the injector with a distinct stub per provider. It should then assert that each renamed field holds the value from its intended provider. In particular, it should check that the gallery barrel criterion and the MenuFragment barrel criterion come from their two different providers. The gallery double-back controller should likewise differ from the menu one. It should also verify that the sliding panel helper field holds the Provider, and that no get() on it happens during injection. Running the same checks against the viewed, menu and comments injectors would catch a miss in any of them.